The photo dragger no longer lines up with the classes it drives. It calls members on the slot container view, the photo model, the mask edit helper and the border overlay view that do not match what those classes expose today, so the dragger fails to build. Dragging, swapping and repositioning photos in a layout is blocked until this is fixed. The dragger should use the current interfaces of those classes. Existing behaviour must stay as it is: slot positioning, warning-icon lookup, finding a view by slot, mask-helper rebuilding and border redraws.

PhotoDragger reaches into several collaborators. When a drag or resize ends, it computes new margins into a params object and hands them to the PCUPhotoView parent through applySlotLayout. It looks up the warning overlay with getWarningView() to find either the warning image or the magic-wand icon. It matches views to slots with getSlotName(), and it resolves a photo's view by passing photo.slotName to getImageViewBySlotName. When it rebuilds a mask helper, it calls setBitmapSize and resetMeta. When it redraws the border it sets bv.param. Each of these names or shapes differs from what the target classes seem to offer now, so the file probably no longer compiles.

The cause is a mismatch between caller and callees, not a logic error, so I want the smallest change at each call site that keeps the behaviour. For the slot container, the standard layoutParams property does what the helper call was for: it stores the margins and requests a new layout. Where the collaborators are Kotlin-style properties (slotName on the view, bitmapSize on the helper, drawParam on the border view), I assign or read them directly. The photo model exposes its slot as slot, and the helper's reset is named resetImageMeta. I don't want to add forwarding shims like applySlotLayout or setBitmapSize back to those classes. That would keep two names for one thing, when the dragger is the caller that is out of step.

getWarningView() now looks nullable. I could guard it with a safe call and skip the icon lookup. But this branch already knows the child is a PCUPhotoView, and such a view is meant to carry its warning overlay. A missing overlay would be a broken view, not a case to handle quietly. So I assert non-null, which matches the other non-null assertions in this class, such as view!! above. Still, I should check whether PCUPhotoView can ever build without a warning view, for example before inflation completes. If it can, the assertion would turn a harmless miss into a crash.

The OnPhotosDragListener interface is changing alongside this and gains a default callback. Because it has a default body, existing implementers need no edits. Separately, I should look at any other callers of the renamed members on PCUPhotoView, the photo model and the mask helper, since they would break the same way. Switching to layoutParams also assumes the params object is the type the parent expects. It is built from the same instance it was read from, so that should hold.

Tests should check several things. After a drag-end or resize-end, the parent PCUPhotoView's layout params carry the computed leftMargin and topMargin. Looking up a view by slot still returns the view whose slotName matches, and still returns the image touch view of any PCUPhotoView when photoSlots is empty. Rebuilding a mask helper with no current helper resets the image meta and records the bitmap size from the drawable. With a current helper, it merges that helper's normalized meta instead. Finally, the border view receives the draw parameters before it invalidates.